The background picker adapter loads its thumbnails and sets up the shared image loader through calls with cryptic short names, such as a single-letter class reached through a static accessor with one-letter methods. Nobody can tell from reading it which caching, placeholder, scaling or queue settings are in effect, which makes the code hard to review or change safely. The image-loading code in this adapter should read in the image library's own documented terms, matching the other adapters and screens that set up the same loader. Users should see no change: the same background assets, placeholders and loading order.

Today `onBindViewHolder` asks `g.h.a.b.d_2.g().c(...)` to put "assets://background/" plus the item's name into `holder.image`. The static `initImageLoader(Context)` builds options through `g.h.a.b.c_2.b_2` with methods like `v`, `w`, `D`, `B`, `C`, `z`, `t` and `A`. It builds a configuration through `g.h.a.b.e_2.b_2` with `H`, `v`, `w`, `F` and `u`, then passes the result to `g.h.a.b.d_2.g().h(...)`. The only clues to what these do are their arguments: three `true` flags, three system drawables, `Bitmap.Config.RGB_565`, `EXACTLY_STRETCHED`, a thread priority of 3 and `LIFO`. The existing comment about LIFO favouring rows just scrolled into view is the only prose. The names themselves tell a reader nothing.

The same initialisation is repeated in the offline suit adapter and the gallery activity, and those places and the image adapter are being moved to the Universal Image Loader API. This file should follow so every loader setup reads the same way. I map each call to its library counterpart. The accessor becomes `ImageLoader.getInstance()`, display becomes `displayImage`, and init becomes `init`. The three boolean flags become `cacheInMemory`, `cacheOnDisc` and `considerExifParams`. The three drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `RGB_565` goes to `bitmapConfig`, and `EXACTLY_STRETCHED` to `imageScaleType` via `ImageScaleType`. On the configuration side I use `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `discCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `defaultDisplayImageOptions(null)` and `build()`. The arguments stay exactly as they are. I take the other files' matching translations as the reference for which short name maps to which method.

I could add a shared helper that all four places call. But the other callers each keep their own `initImageLoader`, and this task is about readability, not restructuring, so a faithful one-to-one rename keeps the risk low. The imports for the six library classes go next to the androidx import. `app.BitmapHolder` and the rest of the class stay untouched.

One oddity stays as it is. The options builder's `build()` result is thrown away, and the configuration then sets `defaultDisplayImageOptions(null)`, so the options built above probably never reach the loader. The other files do the same. Whether that is intended deserves a separate look rather than a quiet behaviour change here. Also, `initImageLoader` may run more than once per process, like the offline adapter's version, which its own comment says runs on every construction. Repeated `init` calls on the singleton still need checking against the library's behaviour.

A test should pin down the behaviour. Binding position n should request "assets://background/" plus that item's name for that holder's image view. After `initImageLoader`, `ImageLoader.getInstance()` should report itself initialised, with LIFO task ordering, thread priority 3 and an MD5 file-name generator. The project also has to compile against the Universal Image Loader artifact, so the build dependency needs confirming.